The RxSchedulers helper is written against short, cryptic RxJava names such as ae, af, j, p, z and org.c.c, with scheduler calls like io.reactivex.f.b_2.b(). It no longer matches the public RxJava 2 and Reactive Streams API, so it is unreadable and probably won't compile against the real libraries. Rewrite the helper in the public API. The Observable and Flowable threading behaviour must not change: work runs on the IO scheduler and results arrive on the Android main thread.

Today the helper builds two transformers. applyObservable takes an upstream of type z, subscribes and unsubscribes on io.reactivex.f.b_2.b(), and observes on io.reactivex.a.b.a_2.a(). applyFlowable takes a j and calls c(...) and a(...) with the same two scheduler expressions. The type names, the method names c and a, and the scheduler holders are all unclear. By position and by the doc comments, the scheduler calls read as the IO scheduler and the main-thread scheduler, and c/a read as subscribeOn/observeOn. The return types ae, af, p and c line up with ObservableSource, ObservableTransformer, FlowableTransformer and Publisher.

I'll map each one to the public name and keep the shape as it is. Observable gets subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Flowable gets only subscribeOn and observeOn, which matches its comment about having no separate unsubscribe scheduler. Adding unsubscribeOn to the Flowable path would change behaviour, so I'm not doing it. I'm also leaving the raw types in the private helpers alone, because tightening the generics is a separate change. One oddity stays: the lambda parameters are named Observable and Flowable, which shadow the imported class names. That compiles fine, since inside the lambda body the names refer to the parameters.

This depends on the project having rxandroid on the classpath for AndroidSchedulers. That needs a check in the build config. Callers that use compose(observableSchedulers()) should keep working because the transformer types are the same. A test should confirm that subscription work runs off the main thread and that emissions arrive on the main-thread scheduler. The usual way is to override the schedulers through the RxJava and RxAndroid plugins.